The edit state and the export config name their fields misleadingly. The FilterChain is called "decoder" or "source", and the Player is called "editor". Anyone reading the save and export code assumes these are decoders or editors when they are not. The names should say what the objects actually are.

In SaveParamsActivity, the submit path gets the chain through gifConfig.getDecoder(), clears it, and then adds crop and size filters. It reads the frame size from getEditor().getFrameSize(). Neither name fits: one object is a FilterChain and the other is a Player. GifConfig has the same problem, where the chain sits in a field called source. I plan to rename the GifEditState fields and accessors to filterChain/getFilterChain/setFilterChain and player/getPlayer/setPlayer, and to rename GifConfig.source to filterChain. I am not adding forwarding aliases, because that would leave both names alive.

This is a pure rename, so behaviour must not change. clearFilters still runs before the chain is rebuilt, and a null frame size still stops the flow early. Every caller has to move in step: GifProcessActivity, GifProcessDialog, the three frame providers, and the tests. Any setter calls in files I haven't checked still need a look. The existing VideoEngineTest and GifExportTest suites should pass unchanged once they assign config.filterChain.